When Class 4 routing data is turned into JSON, the configuration-code entries (keys "4,10" through "4,13") are shown to the user as hex text but read back as decimal. Values that contain hex letters end up as 0, and purely numeric ones come out with the wrong value. These codes should keep their real hex meaning. There is also a second problem: the destination is not refreshed before the Class 9 telegram is sent, and it should be.

Right now the JSON builder wraps every Class 4 value as {"value": int} using getValidInt. That treats the text as decimal and turns anything unparseable, or "-", into 0. For the configuration code keys "4,10", "4,11", "4,12" and "4,13" the text is hex, so "1A" becomes 0 and "10" becomes ten when it should be sixteen. I'm going to add a separate hex parser that uses toInt(16) and also falls back to 0 on NumberFormatException. I'll pick between the two parsers by key. I'm not changing getValidInt because other Class 4 fields really are decimal. The "-" case stays as it is and goes to 0 before either parser runs. String (non-Class-4) values are still written through unchanged. I'll update the comment so it describes the split.

Separately, in the routine that reads the channel specifier and then sends the Class 9 telegram, dst is not reassigned. It probably still holds a stale destination, so I'll set it from getDst() right after cs is computed. Tests should check that "1A" under "4,10" gives 26, that "10" under "4,13" gives 16, that "10" under some other Class 4 key gives 10, that "-" and invalid hex give 0, and that string values pass through untouched.